View holders convert dp to pixels for rounded-corner image radii in inconsistent ways: through `FZUtils.dp2px`, `FZUtils.dip2px`, and in one place a different loader call. The conversion should go through one consistently named helper, so the duplicate ones can be retired without confusion.

In this view holder, the cover image `mImgCover` is loaded with `ChildImageLoader.loadRoundImage` and a 4dp radius converted by `FZUtils.dp2px`. Other holders use the same pattern but vary. Some call `dip2px`, and `MaterialItemVH` goes through `displayRoundImage` instead. Having several names for the same conversion invites drift. I'm standardising every call site on a single `FZUtils.dpToPx(Context, int)`. The values stay the same (4dp here, and 5, 8, 10, 15 and 16 elsewhere), and so do the loader arguments, apart from `MaterialItemVH` moving over to `loadRoundImage`.

The change here is mechanical, but it has to cover every caller, including other files I'm not editing right now. I also need to confirm that `dpToPx` rounds the same way the old helpers did, because a one-pixel difference would shift corner radii slightly. This matters most for `VipHomeADItemVH`, where `setRadius` has to match the loader radius. I'll only remove the old helpers once nothing refers to them. A simple unit check that `dpToPx` gives the same result as the old conversion at a few densities would lock this in.